When a logged-out user tries to upvote or post a comment in the comment list, the app opens the old login screen. Every login prompt in the app, including news detail, live lists, trading tabs and expert follow, should open the message-based login screen instead, so that all signed-out actions send users through the same login flow.

In CommentListA, two places check whether the user is logged in. One is the upvote click, which calls toggleUpVote with the display nickname. The other is the send-comment handler, which toasts when the comment text is empty. When the user is not logged in, both fall through to startActivity with UserLoginA. The same hard-coded UserLoginA target shows up in NewsDetailA, NewsDetailAback, HXJPlayerF, HTPlayerF, AskMainFragment, ServicePayTabFragment, TabTTradeOperateA, TabTBuySellA and ExpertFollowAdapter. The fix is to point every one of these at UserMessageLoginA in the same m151.ui package and to swap the imports.

I'm changing each call site directly rather than making UserLoginA forward or redirect. A redirect would add an extra activity hop and could get in the way of callers that use startActivityForResult with request codes 100 and 200. Those codes stay as they are, but I still need to check that UserMessageLoginA sets a result those onActivityResult handlers understand. A test should log out, tap upvote and send in the comment list, and check that UserMessageLoginA is the activity launched.